UiHelper's transition and snackbar helpers refer to support-library members by unclear one-letter names, an activity type `c` and a snackbar method `a()`. These don't match the real AppCompat and design-library API, so the app can't build or run under a test harness. Both helpers should use the public names.

Right now startActivityWithTransition takes an `android.support.v7.app.c` as its activity, and showSnackbar calls `a()` on the result of Snackbar.make. The names are unclear, and the public support library has no class or method by those names. Compiling against the real AppCompat and design artifacts fails, which probably blocks the Robolectric tests that launch the app through its launcher and walk its screens. The activity parameter is meant to be AppCompatActivity, and the snackbar call is meant to be show(). I'll switch to those real names. Widening the parameter to plain Activity or a Context cast is another option, but that would change the signature callers depend on.

Other files that use the same short support-library names probably need the same cleanup, and I should search the project for them. The existing behaviour stays the same: the Context cast and the reorder-to-front flag of 131072. A test should start an activity through this helper and check that a snackbar actually appears after showSnackbar.